The shared scene2d actor-tree helper class is named `k`. That name says nothing about what it does, so call sites like the sizeChanged hooks in ItemsMenu, ScrollBar and ArrowComponent are hard to read and hard to search for. Give it a descriptive name and update every caller to use it, with no change in behaviour.

The helpers in `com.badlogic.gdx.scenes.scene2d.k` do actor-tree work: finding actors by name, checking depth, getting the top ancestor, and refitting a widget to a parent, which is what `k.a((Widget) background, (Actor) this)` does in ItemsMenu's sizeChanged. The one-letter class name makes none of this clear. I'll rename the class to ActorTree, which matches its existing test class. Where the purpose of a method is clear I'll give it a readable name too, such as `h` becoming topAncestor, `e` becoming disableTouch and `f` becoming visibleOnly. The overloaded `a`, `b` and `c` keep their names for now, because renaming each overload needs more care.

ItemsMenu only needs its import and call updated, and it keeps its null guard on background, since sizeChanged can run before the field is assigned. The other callers need the same update: ArrowComponent, ScrollBar, TwoValueSlider, PooledActor, LevelUpBar, ViewSizeDebugCell, the screen group whose setup calls it, the O2DSceneScreen listener and its comment, and the test. ActorTreeTest should keep asserting the same lookup, depth, ancestor and visitor results under the new names.